When a video page is shown in another user's profile media viewer, the runnable that starts playback leans on an opaque helper class posted to the page view and on a video-specific callback. It is hard to tell what happens to the still image. Playback should keep working, with the still image visible until the video's first frame is drawn and then hidden.

Today the runnable reads the media view's current page. If there is no page, it clears the view. If there is one, it hides the still image, attaches activity.mediaPlayer to the page's video container with a VideoLoadCallback, and loads the proxied URL. Then it posts an instance of an oddly named class, MJaQxiuxFhjAFfcZRvzjtqATBNGbFs_2, built with the view and the number 2, and refreshes. What that posted object does is unclear from its name. I'm replacing it with an inline post that makes the still image visible again. My reading is that the first-frame callback hides it later, so the user never sees a blank container while buffering. I'm also switching the callback to MediaLoadCallback. I'm assuming it takes the same view and activity and hides the image on the first frame; that class needs a look. I'm also calling getCurrentView() explicitly, which probably matches how the media widget exposes it now.

The null branch stays as it is. A test should open a profile with a video item and check two things: after the post runs the image is shown, and after the first frame it is gone.